The order screen still builds all its popups through the in-house `lib.popup.kit.PopupKit` wrapper. This covers the filter popup anchored on the filter label, the print-colour chooser, the login prompt, the delete and cancel confirmations, and the save-photo dialog. The project is standardising on the XPopup library, which is used by name as `com.lxj.xpopup.XPopup`, and this fragment should use it directly. Every dialog should look and behave as it does today. That includes not dismissing on outside touch and destroying on dismiss where those are set. With the screen migrated, the old wrapper dependency can eventually be dropped.

OrderFragment creates every popup through `PopupKit.Builder`. It keeps one builder in the `filterPopup` field, anchored with `atView` to the `tvFilter` view during `initView`. It also builds fresh ones in several places. The print flow shows `ChoosePrintColorDialog` through `asCustom` when `url_print` has more than one entry. The not-logged-in branch shows a `LoginDialog` with `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`. `onDelete` and `onCancel` use `asConfirm` with fixed Chinese title and body text. `onSave` wraps `SaveOrderPhotoDialog`. All of these depend on the `lib.popup.kit` package.

The need is to use XPopup directly in place of that wrapper. Every call here uses the same builder vocabulary: `Builder(context)`, `atView`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `asCustom`, `asConfirm` and `show`. That strongly suggests PopupKit is a thin copy of XPopup's API. So the cleanest move is a straight type swap. I change the import, declare the field as `XPopup.Builder?`, and construct `XPopup.Builder` at each call site, keeping every chained call unchanged. I could add a local adapter or a typealias to hide the library. That would only recreate the indirection we are removing, so I won't.

What needs care is that the custom dialogs passed to `asCustom` must be XPopup popup types. These are `ChoosePrintColorDialog`, `LoginDialog`, `SaveOrderPhotoDialog`, and whatever the filter popup renders. If they currently extend PopupKit base classes, those classes have to move to XPopup's `CenterPopupView`, `BottomPopupView` or attach-style base classes in their own files, or this file won't compile. The `asConfirm` confirm and cancel listener types also have to line up with XPopup's `OnConfirmListener`/`OnCancelListener`. I still need to check that the lambdas passed here resolve to them. Wherever `filterPopup` is later used with `asAttachList` or `asCustom`, XPopup's attach positioning should match, but it's worth checking visually. The Gradle dependency on XPopup has to be present, and the old module can go once nothing else imports it.

The edge cases stay as they are. `currentActivity.let` stays around the print and save dialogs. The login dialog keeps its no-outside-dismiss and destroy-on-dismiss settings, which matter because it probably holds listeners tied to the WeChat auth flow. The `filterPopup` builder is still created once in `initView`, so behaviour on view recreation does not change.

Testing is mostly behavioural. The app should build with no `lib.popup.kit` import left in this file. Each popup should open from its trigger: the filter anchors under `tvFilter`, an order with more than one print colour shows the chooser, and a logged-out action shows the login dialog that ignores outside taps. The delete and cancel confirmations should show the same text and call `delOrder` only on confirm. Save should open the photo dialog for the selected order.